In ReportActivity's savePhoto, the local names are misleading. `state` holds the SD card root path, not any state, and `files_one` is the photo folder. Rename them so the method reads clearly for whoever maintains it next. Saving behavior must stay exactly as it is.

Right now savePhoto takes the external storage directory path and keeps it in a variable called `state`. It builds a File for the "/mymy/" folder called `files_one`, calls mkdirs on it without checking the result, and sets `imagePath` to the same root plus "/mymy/imagephoto.jpg" before opening the FileOutputStream. `state` sounds like Environment.getExternalStorageState, which is a different call that returns a mount status and not a path. That could easily lead someone to misuse it. `files_one` says nothing at all about what the file is.

I'll rename them to `sdRoot` and `photoDir`. Both are locals used only inside this method, so no other code needs to change. I'm deliberately leaving the logic alone: the repeated "/mymy/" string, the unchecked mkdirs, and the image path all stay as they are, so this remains a pure rename. Any test only needs to confirm that the photo still ends up at the same imagePath under the mymy folder.